In the crop view's layout code, the two local variables that hold the crop box's size are called `widthScale` and `heightScale`. They are really pixel lengths: the box's width and height in view coordinates. The same block also computes `widthFitScale` and `heightFitScale`, which are true ratios, and those are derived by dividing the first pair by the image size. The similar names make this arithmetic hard to follow and easy to get wrong. Please rename the pair so it reads as the box's dimensions. Behaviour must stay exactly the same: the same crop rectangle and the same fit scales.

Right now the method resets `mBaseMatrix` and then sizes a crop box. It compares `viewWidth / viewHeight` with `aspectRatio`, which is `mAspectX / mAspectY`. Whichever view side limits the box, it takes 4/5 of that side, then derives the other side from the aspect. After that it applies a margin factor, but only when `croppingBoxMargin` exceeds 1, and centres the box to build `mCropRect`. The results go into `heightFitScale` and `widthFitScale`. Each one divides a box side by `height` or `width`, and some branches also apply the 1.377/1.4 or 1.433/1.429 adjustments, depending on `isPaperLSizeType`, `photoImage!!.getRatio()` and `isLandscape`.

The trouble is naming. `widthScale` and `heightScale` are never scale factors. They hold lengths such as 800 and 1120 in the existing comment's example, and they become the edges of `mCropRect`. A reader who then sees `heightFitScale = heightScale / height` could read it as one scale divided by a length. It is actually a length divided by a length, which is why the result is a scale. Naming them `boxWidth` and `boxHeight` fits the comment above the block, which already talks about "the box", and it makes the fit-scale formulas read as box size over image size.

I am choosing a rename instead of restructuring. The wide-view branch has an awkward step. It first stores `viewHeight * 4 / 5` into the width variable, then copies that into the height and multiplies the width by `mAspectX / mAspectY`. I could rewrite this so each side is assigned once. That would change control flow in code that decides the crop rectangle, though, and the goal here is readability with zero behavioural risk. With the new names the two-step assignment is at least easy to read: the box height is 4/5 of the view height, and the width follows from the aspect. I am also leaving the zero-aspect handling alone. `aspectRatio` is computed before the `mAspectX != 0 && mAspectY != 0` check, and any change there deserves its own look.

The rename has to reach every use inside the method. That covers the declarations, both branches of the 4/5 sizing, the `croppingBoxMargin` computation and the multiply-in-place step, the `xCenter`/`yCenter` and `RectF` construction, and all twelve fit-scale assignments across the six paper/ratio/orientation branches. Missing one would either fail to compile or, if a name happened to be reused elsewhere, silently bind to the wrong variable. The old names are probably local to this method, but I should search the class to make sure nothing else shadows or reuses them. Both stay `var`, since the margin step and the wide-view branch both reassign them.

There are no new edge cases because the arithmetic is unchanged. Still, the cases worth re-checking mentally are the wide-view branch, the tall-view branch, the branches where an aspect component is zero and the box ends up square, and the margin path where `croppingBoxMargin > 1` grows both sides.

A test should pin `mCropRect` for the documented example: a 1000x1600 view at 1000:1400 gives left 100, top 240, width 800 and height 1120. In that case the margin is 0.75, so it is not applied. It should also cover a wide view that takes the other branch, and a configuration where the margin exceeds 1. For the fit scales, I would check one case from each of the paper-type and orientation branches, asserting `heightFitScale` and `widthFitScale` against values computed from the same formulas, so that any accidental swap of width and height during the rename shows up.